The phone-state and notification triggers name their filter fields inconsistently: the SMS text filter, the notification title and text filters, and the notification's package field all follow different conventions. The trigger model is being renamed so that these triggers share a consistent vocabulary, and the task-editing dispatch code has to keep working against it.

In the dispatcher, branch 3 copies a `Trigger.PhoneState` with the chosen `PhoneEvent` and clears `messageContains` unless the event is `SMS_RECEIVED`. Branch 5 fills a notification trigger from a picked notification, setting `packageName`, `titleContains` and `textContains`, and turns blank title or text into null. The trigger classes are getting new property names: `textMatch` on the phone-state trigger, and `pkg`, `titleMatch` and `textMatch` on the notification trigger. Because `copy` uses named arguments, these calls stop compiling until they follow. Kotlin has no alias for a data-class property, so I update the call sites and leave no shim. `PickedNotification` keeps `packageName`; only the trigger's own field changes.

The behaviour stays the same. Non-SMS events still drop the text filter, SMS keeps it, and blank title or text still maps to null. I update the comment in branch 3 to use the new name. Stored triggers that are probably serialized by property name still need a look for migration. Tests should check that switching to `MISSED_CALL` clears `textMatch`, that switching to `SMS_RECEIVED` keeps it, and that a picked notification with a blank title gives a null `titleMatch` while its package ends up in `pkg`.